Across the codebase, imports are renamed to opaque aliases such as `o_2`, `j_2` and `l_2`, and the same alias stands for different types in different files. Use the real type names instead so signatures like the `ParentPlayerContainerView` constructor are readable and greppable.

In this file, `androidx.lifecycle.LifecycleOwner` is imported under the alias `o_2`. The alias is then used for the nullable `lifecycleOwner` constructor parameter of `ParentPlayerContainerView`. Why the name was chosen is unclear. It is actively confusing, because elsewhere `o_2` means rxjava's `Function` or gms `Preconditions`. Anyone reading the constructor has to scroll back to the imports to learn what the parameter is. I want to drop the alias and import `LifecycleOwner` directly. I'm not introducing a typealias, since that would just move the indirection somewhere else.

Kotlin aliases are file-local, so removing this one only affects references inside this file. I need to check that every `o_2` use here is updated. The parameter's type, nullability and default `null` stay the same, so callers are unaffected. I should also confirm that nothing else imported here is already called `LifecycleOwner`. The same cleanup applies to the dialog, the cast handlers and the rx mappers. A plain compile is the real test; behaviour doesn't change.